When I pick the paper (background) side on the palette and then edit a colour in the colour editor, the change can land on the wrong slot: the ink changes instead of the paper. The editor should always change the side that was picked on the palette, and leave the other side alone.

On commit, the editor decides which edited values go into PaintCanvas3.colorIndex and which go into altColor. It does this by testing whether ColorPickerCanvas.foregroundActive equals useFirstSlot. That mixes two unrelated flags. Whenever useFirstSlot does not line up with the palette's selection, the roles swap. So with the background chosen, the new colour can be packed into colorIndex, which is the ink. I'll make the test depend only on foregroundActive. Then the edited red, green and blue go to colorIndex when the foreground is active, and to altColor otherwise. The untouched channels go to the other slot. I'm not changing the useFirstSlot variable itself, but any other code that reads it probably still needs a look.

The test should pin this down. Start from PaintCanvas3, open the palette, switch to the paper side and open ColorPickerCanvas3. Press 5, which sets green to 0, then return to PaintCanvas3. The ink should equal what it was before, and greenOf(altColor) should be 0.